In `Levels`, the two sort-key helpers used to order level candidates have nearly identical names, `candidateKnownKey` and `candidateKnownKey2`. Yet they rank in opposite directions: one puts known terms first, the other puts unknown terms first. Reading the comparators, it's easy to confuse them or pick the wrong one. I want names that state which way each one sorts, with ordering behaviour unchanged.

`candidateKnownKey` returns 0 when the candidate's id is in `known.known` and 1 otherwise, so it sorts known terms first. `candidateKnownKey2` returns the inverse, 1 for known and 0 for unknown, so it sorts unknown terms first. The "2" suffix hides that inversion. It shows up in the `confirmed` comparator, where both keys sit next to each other after `candidateStyleKey`. It also shows up in the `unseen` comparator, where the `bias == 0` branch uses the second helper and the other branch uses the first. Someone reading the bias branch can't tell that the two paths rank candidates oppositely without jumping down to the definitions. I'll rename the inverted helper to `candidateUnknownKey` so the name says what ranks first. I considered replacing it with a negated or reversed call of `candidateKnownKey` inside the comparators. That would make the already dense `compareBy` lambdas harder to read, so I'm keeping a separate named function.

The body stays exactly as it is, and only the name and its two call sites change. Because the function is private, nothing outside this object should reference it, though a quick search is worth doing. Behaviour must be identical, so existing ordering tests should pass unchanged. If coverage is thin, a test should pin down that with `bias == 0` the unseen unknown candidates come before known ones, and that the `confirmed` ordering is unaffected.